The shared search text watcher still handles the developer-settings keyword field, casting its fragment to DevSettingsFragment to refresh state and save custom ad keywords. That couples search to dev settings. The search watcher should serve only search, and dev settings should own its keyword handling.

Today SearchTextWatcher branches on id. Id 0 drives the SearchFragment. Any other id casts the fragment to DevSettingsFragment. In afterTextChanged it calls updateState(false). In the other callback it strips every space from the text and passes the result to devSettingsStore().setCustomAdKeywords. This makes the search package import the dev settings UI, and a non-zero id with any other fragment would crash on the cast. I would rather have DevSettingsFragment keep its own watcher for its keyword field than pass it a generic fragment, so both else branches in the search watcher become no-ops and the import goes away.

The new watcher has to keep the same storage rule: every space is removed, so "a, b c" is saved as "a,bc". It also has to keep triggering the state update. I still need to check that no other place creates SearchTextWatcher with a non-zero id, and that DevSettingsFragment switches to its own watcher. A test should pin down the space stripping in the dev settings watcher. It should also check that id 0 search behaviour, such as returning to SearchState.SEARCH on an empty query, is unchanged.